When several group messages arrive from the same sender under the same key within a short span, some vanish on the receiving side. Three texts sent back to back should all show up for the other members. Dropping messages silently breaks group chat.

When an incoming group envelope is stored, the `GroupMessageEntity` id is built from group id, sender pubkey, key id and `envelope.timestamp`. The aim is for a redelivered envelope to map to the same id, so `appendMessage` dedupes it. The timestamp is coarse, though. Probably it has second resolution, because quick sends collide. Two different messages sent within that window then get identical ids, and the later one is treated as a duplicate and dropped. I'll key on `envelope.id` instead. It still stays stable across redelivery of the same envelope, so dedupe keeps working, and it differs between distinct messages.

I should check that every envelope carries a non-null, per-message `id`. I also want to know what happens to rows already stored under the old timestamp-based id: a redelivery of an old envelope could now be stored a second time. On the sending side, `SenderKeyManager.encrypt` now runs under a mutex, so rapid sends don't reuse a chain step. A test should send three texts in quick succession and assert that Bob receives all three.